The screenshots that the app-start test writes are unreliable. They do not always land in the build folder: the folder is worked out from where the test classes sit, and that location can differ between build setups. The pictures can also show stale content. A screen whose views changed after their first layout, such as a toolbar that got a new title, is drawn as it looked before the change. The pictures should always go to the build folder and always show the screen's current state, because they are used to check what the app displays at start.

Today getBuildFolder takes the code source location of AppStart, meaning the test classes folder, and returns its parent. That only matches the build folder when the classes sit exactly one level below it, so the pictures can end up somewhere else. The build also writes a test configuration for Robolectric at /com/android/tools/test_config.properties, and its android_resource_apk entry names the resources file Robolectric reads. That file lives in the build folder, so I load the properties from the classpath and return the parent of that path. If the resource or the property is missing, this should fail loudly and not guess. A test should pin down that the PNG is written next to the resource apk.

In writeScreen, the decor view is measured and laid out only when its width or height is zero. Once a view has been laid out at all, nothing forces another pass. Any change made afterwards, for example the toolbar title that NewsActivity now sets in a posted Runnable after the pager's measure pass, is never laid out before the draw. So the old title size or old content appears in the picture. I always run one last measure and layout at the display metrics size, with EXACTLY specs, and then create the bitmap from the decor view's resulting width and height. Doing a layout pass unconditionally costs little in a test.

The posted toolbar update has to run before the picture is taken. I probably need to check that the main looper is idled before writeScreen runs, or the Runnable may still be pending. A check on the picture, or on the toolbar's laid-out title, should confirm that it shows the current section label.